On the news detail screen, failed network calls leave the UI wrong. If posting a comment fails or the server returns an error code, the send button stays locked and the user cannot post again until they leave the screen. If a like or unlike request on a comment fails, the heart and count keep showing the change that never happened on the server. A failure with no exception message can also crash the logging call. Failed requests should leave the screen usable and consistent with the server. The web view's mixed-content setting should also be a deliberate, named choice instead of a bare number.

The comment send path uses an `isClicked` flag to stop double submission. Right now it is reset to false only inside `onSuccees`, and only when `t.getCode() == 200`. Any other outcome leaves it true: a non-200 response, a call routed to `onCodeError`, or an `onFailure`. Further taps on send then do nothing, so one bad request locks out posting. I want the flag cleared on every completion path. So I move the reset to the top of `onSuccees` before the code check, and I also reset it in `onFailure`. I add an `onCodeError` override that resets the flag and then calls `super.onCodeError(t)`, so whatever the base `BaseObserver` does for error codes, probably showing a message, still happens.

The two thumb-up handlers have the same gap with visible data. From the values they restore, these look like optimistic updates: the unlike call probably sets `isThumbUp` to 0 and lowers `goodSum` before the request, and the like call does the reverse. I should check the code just before each request to confirm. On `onFailure` or `onCodeError` nothing is undone today. So in the unlike handler I set `isThumbUp` back to 1, add one to `goodSum`, and call `mAdapter.notifyDataSetChanged()`. In the like handler I set it back to 0, subtract one, and notify. In `onCodeError` I call super first so the base error handling runs before the rollback.

Every `onFailure` here logs with `Log.i("TAG", e.getMessage())`. Android's logging rejects a null message with a NullPointerException. Many throwables, timeouts and some IO errors among them, carry no message. The handler meant to absorb a failure can then throw one itself, and `e.printStackTrace()` never runs. Wrapping the message in `String.valueOf(...)` logs the text "null" in that case. I apply this to all the `onFailure` logging in the file, not just the ones I am otherwise editing. A broader logging rework is not what this needs.

`settings.setMixedContentMode(0)` is a bare integer that hides which policy is in force. I replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That is a named mode, and it is a behaviour change, not only a rename. Embedded news pages may load some mixed resources differently, so I need to check a few articles with plain-http images after the change.

Edge cases. If the user taps like again while a request is still in flight, the rollback could run against state the second tap already changed. Whether that can happen depends on how the like buttons are guarded, which I still need to look at. Rolling back with relative `+1`/`-1` assumes the optimistic step used the same delta. It also assumes `bean` is still the same object bound in the adapter, which holds as long as the list is not reloaded in between. I also need to confirm that `BaseObserver` sends error codes to `onCodeError` and not to `onFailure`. Otherwise a single error could trigger both overrides and double the rollback.

Tests should cover each path of the comment send: a 200 response, a non-200 response, an error code, and a thrown error. After each one `isClicked` must be false and a second send must go through. For likes, a failing or error-coded response must leave `isThumbUp` and `goodSum` exactly as they were before the tap. Finally, an `onFailure` with a throwable whose message is null must not crash.